The binding fields on MainActivity have misleading names. The field that holds the dialog binding for an installed app is called `prefsHelper`, though it has nothing to do with preferences. Its neighbours `dialogBinding` and `adapterHolder` are just as vague. Anyone reading the click listener that builds this dialog has to guess what each field holds. Rename them to say what they bind, and keep the dialog's behaviour unchanged.

MainMenuClickListener inflates the dialog layout and checks for the dismiss button, the launch button and the `tv_mainHeading` text. It wraps them in a `ContactDao_Impl` and stores that in `activity.prefsHelper`. It then reads `.first`, `.second` and `.third` back out of that field, casts each to TextView, attaches the listeners and sets the message text. The name `prefsHelper` suggests a preferences wrapper, and that misleads readers. I am renaming it to `rootAppDialogBinding`, which fits the dialog it holds. In MainActivity I am also renaming `dialogBinding` to `rootDialogBinding` and `adapterHolder` to `emergencyBinding`. The doc comment on EmergencyBinding mentions the old field name, so it needs updating too.

I am keeping the `ContactDao_Impl` type and its first/second/third slots rather than introducing a dedicated binding class. This is a rename only, and the comment about slot order has to stay accurate. I am updating that comment so it names the new field. The order of the constructor arguments and of the casts stays exactly as it is. Every other reference to the renamed fields elsewhere in the project probably needs updating as well, and I should search for them. No behaviour changes: the dialog stays non-cancelable, and the message is still the app label followed by the string resource. A quick check that the app compiles and that the dialog's buttons still dismiss and launch is enough.